Text and icons inside the rounded-corners bottom sheet do not show up unless each one sets its color explicitly, because the sheet hands its content a fully transparent content color. Content inside the sheet should pick up a readable default color, as it does elsewhere in the app.

RoundedCornersBottomSheet wraps ModalBottomSheet with a transparent, rectangular container, probably so the sheet can draw its own rounded surface. It also passes contentColor = Color.Transparent. ModalBottomSheet provides that value as the local content color, so any Text or Icon that relies on the default tint is drawn invisibly. The transparent container is intended; a transparent content color is almost certainly a copy-paste slip.

I'll compute the content color with contentColorFor(containerColor), which mirrors the ModalBottomSheet default. I need to check which containerColor that expression resolves to inside the call. If it is the Color.Transparent passed just above, contentColorFor probably finds no theme match and falls back to the ambient LocalContentColor, not a transparent one. That is the result I want. A test should check that a Text placed in the sheet without an explicit color renders with a non-transparent color.